The battery tab has two faults. Plugging the charger in or pulling it out switches the screen to "Not Present", because those broadcasts carry no battery details. The full-capacity figure is also off by a factor of a thousand, because the charge counter is read as mAh when it is really microampere-hours. The screen should keep showing the real battery state across plug and unplug events, and it should give a correct mAh capacity.

The receiver in BatteryFragment registers for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED, and it passes every intent straight to updateBatteryData. The power intents have no battery extras, so "present" reads false and the screen flips to Not Present. A comment in the current code admits this. The fix I prefer keeps the power actions registered so plug events still refresh the screen. For any action other than ACTION_BATTERY_CHANGED, I fetch the sticky battery intent with registerReceiver(null, filter) and update from that. If that returns null, I return without touching the screen. Ignoring the power actions altogether would also remove the bad state, but it throws away a useful trigger. For capacity, the code divides chargeCounter by capacity and multiplies by 100. It also needs to divide by 1000, because the counter is in µAh. The existing comment notes that a capacity of 0 gives infinity cast to Long.MAX_VALUE, and that behaviour stays as it is.

The test has to change in step. The charge counter becomes 1500000, which still gives 3000mAh at 50%. The battery broadcast must be sent as sticky so the later lookup can find it. After the first assertion, the test sends a plain ACTION_POWER_CONNECTED and checks that the displayed texts are exactly the same, still "Present" and "3000mAh". That pins down both fixes.